The model factories in com.talvivel.ruidacloud.mvp.model, LoginModelFactory among them, are typed against unclear short names such as b_2, a_2, com.jess.arms.d.j_2 and b.e.a.q. Nobody reading them can tell that the class is a Dagger factory, that its inputs are providers, or that the second input carries a Gson. This makes the wiring hard to follow and fragile to maintain. I want these factories to state their real types plainly, with behaviour unchanged: the same constructor, create and provideInstance entry points, and the same values landing in the same places.

LoginModelFactory implements b_2<LoginModel> and holds three a_2 fields: one of com.jess.arms.d.j_2, one of b.e.a.q, and one of Application. provideInstance builds a LoginModel from the first provider's value, then passes the second provider's value to LoginModelMembersInjector.injectRepositoryManager. The comment there says that value is stored in LoginModel.gson. So the second type is really Gson, even though the field is called appManagerProvider. By the same reading, b_2 is the Dagger factory interface, a_2 is a provider, and j_2 is the repository manager. The factory just says none of this.

My plan is to type the class as dagger.internal.Factory<LoginModel> and every field and parameter as javax.inject.Provider. The first provider becomes Provider<IRepositoryManager>, the second Provider<Gson>, and applicationProvider keeps Provider<Application>. I am leaving the field and parameter names alone, appManagerProvider included, even though it is misleading. Renaming it would spread across create, the constructor and callers, and this step is only about types. The fix has to be the same across the package, so SplashModelFactory, LocationModelFactory, ClassReportModelFactory, LoginRegisterModelFactory and the rest get identical treatment.

Some things still need a look. The MembersInjector methods, and probably the models' constructors, must accept IRepositoryManager and Gson rather than the old short types. Any component code that calls create also has to pass javax Provider instances. For Splash and ClassReport, the comments say the second value goes into errorHandler rather than gson, so I need to check that those injectors' parameter types match Gson. If they don't, forcing Gson there would be wrong.

A test should pin down four things. It should build each factory from stub providers and call provideInstance. It should check that the constructor receives the repository manager. It should check that the Gson from the second provider lands in the field the injector targets. Finally, each call should return a new instance.